The address list still relies on the old general-purpose utility class for its highlighted "[默认地址]" prefix. That class is being folded into the consolidated utilities. The adapter must keep showing the coloured default-address prefix in front of the full address, with the same colour resource and text, once the old helper goes away.

For default addresses, AddressAdapter calls AppUtils.getColorText with the view's context, colour id 2131100142, an empty leading string, the "[默认地址]" tag and item.getfullAddress(). Non-default addresses take the other branch. The name is set the same way in both cases. The wider refactor is moving AppUtils callers to CommonUtils across the project: getColor, dp2px and the date-format helper now live there, and money formatting goes to StringUtils. This adapter is one of the remaining callers. I'll point the import at CommonUtils and call highlightMiddle with the same arguments in the same order, so the rendered text should not change.

I'll keep this to a rename only, with no reworking of how the spannable is built. I still need to check that highlightMiddle colours the middle segment the way getColorText did, and that the empty leading string is handled. A test should confirm that a default address renders "[默认地址]" followed by the full address, with only the tag coloured.